The almanac page-turn buttons call PacketDistributor.sendToServer with an explicit empty CustomPacketPayload array tacked on after the button message. This is noisy and needs an otherwise unused import. The wanted result is a plain single-payload send across the almanac screens, with unchanged button behaviour.

In JalapenoAlmanacGUI2Screen, the page_backward button's handler sends a JalapenoAlmanacGUI2ButtonMessage carrying action 0 and the menu's x, y, z. It then calls handleButtonAction locally with the same values. The send call passes a trailing new CustomPacketPayload[0]. That is probably just the varargs slot for extra payloads written out explicitly. It adds nothing, and it is the only reason the CustomPacketPayload import exists. I am dropping the empty array so the call passes only the message. Keeping one payload per send seems cleaner than batching extra payloads through the varargs slot. I am also removing the import, since nothing else here appears to use it.

The same pattern is in the other almanac screens (Coffee, Parsnips, Jalapeno). I am making the same edit there for consistency. Where keyPressed uses the vague parameters b and c, I am renaming them to scanCode and modifiers. The escape check on 256 stays as it is. A test or manual check should confirm that clicking the button still sends action 0 with identical coordinates to the server and still runs the local action. It should also confirm the class compiles without the import.